The view binding for the "who can see" permission screen still refers to its click listener classes by their old names. Those listener classes are being renamed as part of a project-wide cleanup of listener naming, so the binding no longer matches the classes it constructs and will not build. The binding should reference the listeners under their current names, and each of the five clickable views should behave as before: the public, private and protected permission rows, the tag RecyclerView and the server-organization row. This keeps the permission screen compiling and working.

The binding's constructor finds five clickable views by ID. These are `ll_permission_public`, `ll_permission_private`, `ll_permission_protected`, the common `rv_contain` and `ll_server_organization`. It casts each into its field on the target, keeps a reference to it, and gives it its own listener class constructed with the binding and the target. The listener classes themselves are probably being renamed elsewhere, as the neighbouring screens' listeners and the activity's own "完成" button listener and observers are. So the old names `SeePermissionPublicClickListener`, `SeePermissionPrivateClickListener` and the others no longer resolve. The fix here is confined to the five `setOnClickListener` calls. Lookups, casts and the stored view fields stay exactly as they are.

Another binding in the project makes several views share one listener class, and I could fold these five together the same way. I'm not doing that. I can't tell from this code whether each listener passes its own view, or otherwise differs, when it calls `onViewClicked`. Keeping five separate classes, each still constructed with `(this, target)`, is the option that cannot change what a tap on any row does. Some of the new names, such as the "Debounce", "Third" and "Fourth" variants, are unclear about which view they serve. I need to check that each one is defined and bound to the view it replaces, and not to a neighbouring one.

Any other references to the old class names still need a look, probably the unbind path or the listener class files themselves. A missed reference would fail the build rather than misbehave quietly. A test should pin down that tapping each of the five views reaches the target's `onViewClicked` with the matching view. That includes the `rv_contain` RecyclerView, which also carries a click listener.